The equalizer processing step swallows every exception, and that includes coroutine cancellation. When the scope running `processorFeature` is cancelled, for example because the device disconnects or the screen goes away, the processor logs the cancellation as an error and returns normally. The cancellation is lost. Cancellation should propagate to the caller, while real failures and the state-check timeout should still be logged and swallowed as they are now.

`processorFeature` wraps its whole body in `runCatching { ... }.getOrElse { logger.e(...) }`, so a `CancellationException` thrown by any suspending call inside is caught, logged, and dropped. The coroutine then keeps running as though it had finished normally. `delayForFinish` has the same shape. It runs `withTimeout(...)` and `first` inside `runCatching` and returns false from `getOrElse`. The timeout has to stay swallowed, because it means "not finished in time". The difficulty is that `TimeoutCancellationException` is itself a `CancellationException`. A plain `is CancellationException` rethrow there would turn every timeout into a failure that propagates.

In the outer `getOrElse`, I rethrow when `it is CancellationException` and log everything else. In `delayForFinish` I instead call `currentCoroutineContext().ensureActive()` at the top of the fallback. If the caller's job was cancelled, this throws. If only the local timeout fired, the job is still active, so the code goes on to log and return false. I import `kotlin.coroutines.cancellation.CancellationException` along with `ensureActive` and `currentCoroutineContext`. I also update the KDoc on both functions so it matches the new behaviour.

Tests should check three cases. Cancelling the job while `delayForFinish` is waiting cancels the whole call and does not return false. A real timeout still returns false and is logged. An ordinary exception in `processorFeature` is still logged and not thrown.